The test that checks call handling has its own logic for running the ring service the way Android would. That logic resolves the started intent, creates and starts the service, resets the static preferences the service keeps, marks the speech engine ready and collects what it spoke. New tests for the About tab's preview button and for the settings tab need the same steps. Copying that logic into each test would let the copies drift apart. The wanted outcome is one shared way for any test to run the ring service and read what it spoke.

Right now CallReceiverTest has three pieces that do this. A @Before method sets SmartRingService.p to null, because the service keeps the first preferences it reads in a static. The ring helper takes the intent from shadowOf(app).getNextStartedService() and resolves it through the package manager to a service class name. It builds and starts that class with Robolectric, gets the last ShadowTextToSpeech instance, fires onInit with SUCCESS, reads the spoken list and idles the main looper. None of this is tied to calls. The preview button in the About tab starts the same kind of service, and its test will want to run it and check the spoken text in exactly the same way.

I'm moving all of it into a small package-private helper class in the test package. It will have start(context, intent), which returns the ServiceController, plus engine() and spoken(). Clearing the static preferences goes inside start rather than staying as a @Before in each test class. That way any test that runs the service gets fresh preferences at the point it needs them, and no test class can forget the reset. After this, ring keeps only the phone-state broadcast, the read of the started intent and the null check for when no service was started. The unused imports for @Before and ShadowTextToSpeech go away.

One ordering detail is new. The old ring read the spoken list before idling the looper. The helper idles inside start, so the list is read afterwards. Robolectric probably hands back the same live list either way, but I'll confirm the existing assertions in CallReceiverTest still pass. The preview test should show that the volumes read at the click are passed in the intent's extras and that the service then speaks the sample.